The composable lambda classes, such as SettingsSectionLambda, ScreenContentLambda and ComposeLambda2, still refer to several widely shared types by short, meaningless names like jy1, ky1, tx1, vx1, nt1, gr5, oj3, if2 and tl0. Anyone reading a constructor signature or a cast cannot tell whether a value is a no-argument callback, a one-argument callback, a shape or a piece of mutable state. These shared types should carry descriptive names everywhere they are used, including the tests that implement them, so the code reads on its own. Runtime behaviour must not change at all.

SettingsSectionLambda has two constructors and a caseIndex that selects one of two bodies. Case 0 builds a toggle row. It casts the stored fields to a colour scheme, a list of entries, a row scope and an on-toggle callback of type tx1. It then wraps that callback in a ToggleHandler, which it uses as a vx1 onCheckedChange. Case 1 builds a rate field. It casts colorScheme to a vx1 onRateChange and secondary to an nt1 focusRequester. The class comment explains this reuse of fields. The class implements jy1. The slot lambdas are wrapped through if2.X, and tl0.d.getClass() is touched before a node is started. None of these names say what the type is for, so the reader has to hold a mental lookup table.

The problem is readability, not behaviour. From the way each type is used, I can infer roles. tx1 is invoked with no arguments, as the test's anonymous tx1 overriding invoke() shows. vx1 is invoked with one value. jy1 is the two-argument composable interface, because its body takes composer and changed arguments. ky1 is the three-argument form used by ScreenContentLambda and ComposeLambda2. oj3 is what remember-style helpers return as state. I am renaming them Action, Input, ComposableFunction2, Function3 and MutableState, along with Shape for gr5, Objects2 for if2 and ComposeNodeCompanion for tl0. nt1 becomes TextStyleHolder. That name sits a little oddly next to the local name focusRequester and its use as a modifier argument to q50.q, so I should double-check that the two agree before settling on it.

I want a true rename of the type declarations, with every reference updated, rather than aliasing. Adding thin named subinterfaces or wrapper types alongside the old ones would leave two names for one thing. It would also risk casts like (vx1) remembered failing when a value is built against one name and cast to the other. Renaming the declarations keeps exactly one type per role. Every cast, such as (Input) remembered, (Action) onExport and (MutableState) stateSlot, then stays a cast to the same runtime type as before.

Each reference must change consistently, or the build breaks. That includes the interface in the implements clause, constructor parameter types and the local casts inside each case. It also includes the static calls on if2 and tl0 and the double cast (vx1) (uy1) actionHandler in ScreenContentLambda, where only the outer type is renamed. Many other classes probably use the same types, so a project-wide rename is needed rather than edits to these files alone. The magic keys passed to X, such as 2124369174 and -2103680844, and the composer call order must stay untouched, because composition relies on them.

The tests implement these types anonymously. SettingsSectionLambdaTest builds a tx1 for the toggle and a vx1 for onRateChange, and constructs an nt1. Those must move to Action, Input and TextStyleHolder. Otherwise they stop compiling, not fail quietly, which at least makes a missed spot obvious.

Tests should show that nothing observable changes. The rate field should still show "New rate (from 0.5 to 3)", and firing onKeyboardAction should still record 1.5 when enabled is false. When enabled is true, the field should report enabled and carry no onKeyboardAction callback. The toggle test should still record "toggle" through the renamed Action. If these pass unchanged apart from type names, the rename preserved behaviour. Any ClassCastException would point to a missed or mismatched reference.